The ratings-user fragment binding does not compile, because the type used for its included-layouts field cannot be resolved from the import it currently relies on. The binding needs to build again so the user ratings screen can be compiled and shipped.

FragmentRatingsUserBindingImpl declares a companion field sIncludes typed as IncludedLayouts and imports it as androidx.databinding.IncludedLayouts. That top-level import probably does not resolve, since IncludedLayouts is most likely a nested type of ViewDataBinding, so the companion object breaks the build. I could look for some other top-level alias, but qualifying the type through its enclosing class matches where it actually lives and needs no extra dependency. So I import ViewDataBinding and write the field type as ViewDataBinding.IncludedLayouts?, still initialised to null. sViewsWithIds and the rest of the companion stay as they are.

Other binding implementations in the package probably use the same wrong import and need the same fix. I still need to check whether this class uses ViewDataBinding anywhere else, so I don't leave an unused or conflicting import. The real test is that the module compiles and the fragment inflates with its ViewPager2 views bound.